On the company detail page, the head info view never gets a usable company video player. It is handed its video view while that view does not exist yet, so tapping the company video in the header does nothing or fails. The header should be able to play the company video in full screen.

Right now, the method that builds companyDetailHeadInfoView calls setCompanyVideoView(companyVideoView) right after setComStyle. The field companyVideoView is only assigned later, in the separate method that creates a new CompanyVideoView, hides it with View.GONE and adds it to BaseCompanyDetailActivity through addFullScreenView. The header probably keeps a null reference, so any later call through it to play video does nothing or crashes. I'm moving the setter call so it runs right after the video view is built and registered. Building the video view earlier in the header setup would also work, but keeping the wiring next to where the object is created is clearer and doesn't depend on call order anywhere else.

This assumes companyDetailHeadInfoView already exists when the video-view method runs. I still need to check the init order of those two methods. I should also check whether the header handles a null video view if the video method never runs. A test should confirm the header holds the same CompanyVideoView instance that was added as the full-screen view.